Pressing Done after entering a value should leave the user on the same sheet with a normal single-cell selection one row below, in the same column. Today it goes through the wrong controller calls, so the selection does not move down as expected.

In onDone the listener asks the workbook controller for setActiveIndex(0) and then setActiveCell(current row + 1, current column). Neither call says what the action means. The 0 passed to setActiveIndex probably picks a sheet or some other index rather than resetting how cells are selected. setActiveCell is the name the grid now uses only to scroll the view to a cell, so using it here blurs moving the selection with moving the view. What I need is to put the selection back into mode 0 and to select the cell below, so I call setSelectionMode(0) and selectCell on the same controller, with the same row+1 and column arguments.

I still need to check that selectCell also scrolls the view, or at least that the new cell stays visible. I also need to look at what happens on the sheet's last row, where row+1 may fall outside the sheet. A test should start at row 4, column 2, press Done, and assert that the selection is row 5, column 2, that the active sheet is unchanged and that the selection mode is 0.